The member card screens use throwaway local names that make the code hard to follow. The renewal screen keeps the items added there in a field called `list1`. It also uses `j`, `num1`, `iii` and `ii` for a summed count, a list position, an entered count, a sum and a new balance. The same `j` habit appears in the set-meal screens, and the card search calls a match's start index `tag`. Each of these should get a name that says what it holds, with the comments updated to match. Behaviour must stay exactly the same.

In the renewal activity, items passed in through the "list" extra live in `list`. Items added on this screen live in a second field named `list1`. The `onActivityResult` handler for request code 1 walks both lists. When an id matches an existing item, the counts are added as integers into a local String `j`. A few lines later, in the remove dialog, a different `j` holds the row's tag cast to int, which is the position to drop from `list1`. Case 4 reads the entered count into `num1` and adds it to the on-screen count as `iii`. `save()` computes the new balance into `ii`. None of these names says what the value is. Reusing `j` once for a count string and once for an index inside the same method makes misreading easy.

The fix I want is a rename only. `list1` becomes `addedList`, which matches what the class and field comments already say it is. The count sums become `total`, the dialog index becomes `position`, and the case 4 values become `addedNum` and `sum`. The balance becomes `newBalance`. I am choosing not to restructure anything, even where the code invites it. Merging the two item lists, replacing the tag-as-index scheme, or pulling the count-summing loop into a helper would all change behaviour or risk it. This task is purely about readability.

One detail has to survive the rename exactly. The removal relies on casting the tag to a primitive int, so that `addedList.remove(position)` picks `List.remove(int)` and not `remove(Object)`. Keeping `position` declared as `int` preserves that. The local `list` in `save()` shadows the field on purpose, because the merged copy is what gets sent and returned. I leave that shadowing alone and only update the comment that mentions `list1`. I also need to check that `total`, `sum`, `position` and `newBalance` do not collide with another local in the same switch or method scope. Case 4 declares its locals directly in the switch body, so `sum` needs that check in particular.

The comments are part of the work. The class doc, the case 1 notes, the tag comment and the `save()` doc all refer to `list1` by name. They should say `addedList`, or they become misleading.

The same pattern shows up elsewhere, so I'll fix it consistently. In `MemberCardSetMealAddNewActivity`, the count sum and removal index are both `j`. The removal index also feeds the loop that decrements tags greater than it. In `MemberCardSetMealMessageActivity`, two remove dialogs and one count-summing branch use `j`. In `MemberCardActivity`'s search, the `indexOf` result is called `tag`. That clashes with the view-tag meaning used everywhere else, and it is really the start of the match, so I'll call it `start`. The "start,end" string it builds must stay identical.

Since nothing should change at runtime, tests should pin down the existing behaviour before and after. Adding an item whose id already exists with "3" plus "2" should give "5" in both the list and the row. A new id should append a row whose tag is its index. Removing a row should drop the matching entry and retag the remaining rows 0..n-1. Case 4 with 4 on screen and 3 entered should show 7. Saving should return result code 5 with a balance of 170.0 for 50 + 100.00 + 20.00, and pressing save twice should still send each item once. Searching "1234" in "13800001234" should still yield "7,11".